The reporting library reaches its shared logger through a Java-style getter call at every log site, while other shared singletons, such as the monitor used in the report handler, are already reached as Kotlin properties. This mix makes call sites read inconsistently and ties them to the old accessor form. I want every logging call in the storage, reporter, report handler and config code to use the property-style form of the logger holder. Log levels and message texts must stay exactly as they are, so anyone reading the logs sees no difference.

Today the storage class calls LoggerHolder.getLogger() each time it logs. That happens when it reads the initial dbCount after expiring old rows, during fillFromStorage for both the high and normal priority queues, in delData, in the branches of queryData, and in saveData for the over-limit warning, the monitor warning and the success message. The reporter, the report handler and ShenHeConfig's build and validate paths use the same getter. Every one of these call sites depends on a function that the logger holder exposes.

The holder's accessor is becoming a Kotlin property, probably a lazily or statically held `instance`, to match the way the report handler already calls Monitor.instance. Once the getter is gone, every caller of getLogger() stops compiling, so I have to move all of them in one go. The storage class has the most call sites, and each of them is a plain call of i or w on the returned logger. The change is mechanical: swap the receiver expression and leave the method, TAG and message string exactly as they are.

I could keep getLogger() as a deprecated bridge and migrate gradually, but that would leave two ways to reach the same object, and the inconsistency is the reason for the change in the first place. The library is small and the call sites are easy to find, so moving them all at once is cleaner. I am not touching anything else at these sites. The Reporter still calls Monitor.getInstance() while ReportHandler calls Monitor.instance. That is a separate inconsistency, and whether both forms stay valid depends on how Monitor is declared. I will check it, but it does not belong to this change.

There is little behavioural risk, provided the property returns the same logger that getLogger() returned, including any logger a host app has installed. I need to check in the holder that the property is backed by the same field and is not a fresh default instance. Otherwise custom loggers would quietly stop receiving output. Message texts stay the same. That includes the Chinese comma in the saveData over-limit warning and the "less then reportSize" wording. Log tooling may match on these, so I am not correcting them here. Levels stay the same too: v in the reporter, i and w in storage, and e in the handler's failure paths, where a throwable is still passed as the third argument in the looper's catch block.

Beyond these files, any other caller of getLogger() in the project, such as the DB helper, the queue classes and the logger holder's own setup code, needs to move as well. A project-wide search for getLogger will find them. Any documentation or sample that tells integrators how to reach the logger probably needs updating too.

For tests, the build succeeding with the getter removed already proves there are no stale callers. Beyond that, I would install a recording fake logger through whatever setter the holder exposes. Then I would construct the storage, save an event and delete it, and check that the fake receives "saveData success, dbCurCount: 1" and then "delData success, dbCurCount: 0" at info level. Pushing dbCount past maxCount should produce the warning at warn level. A config built with an out-of-range timeInterval should still log its revert warning through the same fake.